The coroutine bodies in the conversation map package still rely on an in-house helper, AppUtils.throwIfFailed, for the standard Kotlin result check. That helper should go, with these classes using the standard Kotlin coroutine runtime directly. This keeps them consistent with the rest of the coroutine code and removes a dependency on a helper whose behaviour has to be trusted separately.

UpdateChatLayoutCoroutine.invokeSuspend first calls AppUtils.throwIfFailed on the incoming result. It then passes chatLayouts, the whole list and by reference, to viewModel.dataStore.updateChatLayout, and an empty list goes through unchanged. The helper is probably a thin wrapper over the standard failure check. I replace it with kotlin.ResultKt.throwOnFailure, which rethrows the exception when the resumed value is a failure and otherwise returns. I swap the app.core.AppUtils import for kotlin.ResultKt. The store call and the Unit.INSTANCE return stay as they are. Keeping a local wrapper would only keep a second path that could drift from the runtime.

The same swap has to happen in ShowMessageCoroutine and GetMessageCoroutine. GetMessageCoroutine also moves from the custom launch helper to BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. After that, any remaining AppUtils callers still need a look. A test should check that a failure result passed to invokeSuspend rethrows and never reaches updateChatLayout. It should also check that a normal result forwards the exact list instance, including an empty one.